The VPN service cannot bring up a working connection. Several required values are empty strings: the name of the Xray core binary, the tunnel's IPv4 and IPv6 addresses, the loopback host for the local probe and port allocation, and a number of keys and values in the generated Xray config (inbound tag and protocol, user id, transport network, ALPN, DNS handling). The SOCKS probe also sends empty byte arrays where protocol bytes belong. As a result the core is reported missing, the tunnel builder rejects its addresses, or the config and probe fail. Fill in real values so the service connects, routes DNS, reports traffic, and its reachability probe succeeds.

Right now ProxyVpnService fails at nearly every stage of startup. The binary lookup builds a File from nativeLibraryDir and an empty name, which resolves to the directory itself. The isFile check then fails and we report "Xray core unavailable for this device" on every device. If that passed, the VpnService.Builder would get addAddress with empty strings and reject them. allocateLocalPort asks InetAddress.getByName for an empty host. The JSON config has empty keys and values in many places. So the problem is not one bad value but a set of blanks, and each one needs the value the surrounding code already implies.

Most of the right values follow from context. The binary shipped in the native library dir should be libxray.so. The tunnel needs a private IPv4 address inside a /30 and a ULA IPv6 address inside a /126, so I'm using 10.10.0.2 and fd00:10:10::2. The port allocator, the probe inbound's listen address, the metrics dokodemo-door target, and the probe socket all need to be loopback, 127.0.0.1. Hysteria over TLS uses the h3 ALPN. A VLESS vnext user takes its UUID under id. The xhttp multiplexing block with maxConcurrency, hMaxRequestTimes and hMaxReusableSecs belongs under xmux, and the transport network is xhttp, matching the xhttpSettings key next to it. The TUN inbound needs protocol tun with an mtu of 1280, matching the Builder's setMtu(1280). The dns outbound's setting for dropping non-IP queries is nonIPQuery.

The inbound tag is where things have to stay consistent. The TUN inbound's tag is read back in two places: the routing rule that sends port 53 traffic to the dns outbound, and the stats lookup in the traffic reader that pulls downlink and uplink from stats.inbound. I'm calling it tun-in everywhere. If the three drifted apart, DNS would stop being captured, and the traffic reader would quietly fall back to the downlinkBytes and uplinkBytes values it already holds instead of erroring. That silent fallback makes a mismatch easy to miss, so I'd rather line the literal up across all uses now. Pulling it into a shared constant would be cleaner, but the file writes every other tag ("probe", "metrics-in", "dns") inline, so for now I'll keep the same style.

The probe has to speak SOCKS5 correctly. The inbound is configured with password auth, and the code checks the reply for version 5 and method 2. So the greeting must be 5, 1, 2: version 5, one method offered, username/password. The CONNECT request to api.ipify.org ends with the port in big-endian form. The probe goes to 443, which is 0x01, 0xBB. The (byte) cast is needed because 0xBB is out of range for a signed byte literal.

For edge cases: the tunnel addresses must not collide with common LAN ranges. A 10.10.0.0/30 is narrow, though a user's network could still overlap; that's acceptable for a point-to-point TUN. The DNS timeout branch for vless-cdn and the reality/tls switch are unchanged. The xmux block is still only added when the connection is not reality.

A test should build the config for each node kind and check three things: the TUN inbound tag, the routing rule's inboundTag, and the key the stats reader looks up all match. It should also check that network is xhttp or hysteria as expected, and that the VLESS user carries id. A separate test should capture the bytes the probe writes and assert the greeting and the trailing port bytes. The binary check should be tested against a directory containing libxray.so.